The record uploader no longer compiles. It reaches the device manager's singleton through `DeviceManager.Holder.INSTANCE`, and that holder and field no longer go by those names. The unlock-record and failure-record uploads, which set the battery on the local device entry and build the "mode" field, must compile and behave exactly as they do now.

RecordUploader reaches the device manager singleton through `DeviceManager.Holder.INSTANCE` in three places. It uses it to push the battery level onto the local device entry, and to read the auth type code for the "mode" parameter in both upload methods. The rest of the codebase now reaches the same singleton through `DeviceManager.DeviceManagerHolder.instance`. BleSerialPort and ScanCallbackAdapter already use that name, and the BleSerialPort holder is now `SingletonHolder.instance`. So this file's references are stale, and the build breaks here.

The fix is to point all three call sites at `DeviceManagerHolder.instance`. I won't add an alias or a compatibility holder, because keeping two names for one singleton would just drift again. Nothing else in the method bodies changes: same endpoint, same params, and the same `"3" + String.format("%X", ...)` encoding of the auth code. Code 10 still gives "3A". A test should pin that the mode string and the battery side effect are unchanged. It should also confirm that `getDeviceInfo(deviceId)` can still return null here, which would throw just as before. Any other callers of the old holder name still need a look.